In the chat screen, tapping the header does nothing. Users expect it to open the profile of whoever they are chatting with: a contact's, or a group's or channel's. That profile is also their way to reach the chat's shared materials, such as photos, files and links.

Right now ChatViewActivity sets click listeners on sendButton, which calls onBackPressed, and on chatActionBtn. The toolbar holding the roster's name and status has no listener. The activity already keeps rosterFull and isAnonymousOpen, and ChatNavigator.INSTANCE.openProfile takes the activity, a boolean, that state, the anonymous flag and a trailing null. So the missing piece is just the wiring. I'll attach a listener to binding.toolbar in the same setup block as sendButton. It calls an openProfile method that hands rosterFull to the navigator. I'm going through the navigator instead of building an intent here so the profile choice for a contact, group or channel stays in one place.

The edge case is a tap that arrives before the roster has loaded. At that point rosterFull is null, so the method just returns and doesn't crash. The new Robolectric test, MaterialsJobsTest, should pin this down. It opens the chat, taps the header, expects ProfileRosterActivity, then follows the shared materials row through to MaterialsActivity and checks the media and file tabs.